The StateView binding class, like the other view-binding classes, takes its annotations from unclear imports, d.b.x0 and d.b.i_2. They should be replaced with the standard AndroidX annotations so that the UI-thread and call-super intent is readable and lint-checked.

Right now StateView_ViewBinding puts @x0 on both constructors and @i_2 on unbind(). Both come from d.b, and the names are unclear. Going by where they sit, x0 marks the constructors as UI-thread-only, since they look up views from a source View. i_2 marks unbind() as something overriders must call. With names like these, nobody reading the code can tell what they mean. Lint and the IDE can't check them either, unless they really do resolve to those androidx types.

So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper. @UiThread goes on both constructors and @CallSuper on unbind(). The binding logic stays the same. The other binding classes get the same swap: RealPageLoadingView, EmptyView, and the activity and fragment bindings. Once every reference is gone, I still need to check whether anything else imports from d.b before I can drop it. The check afterwards is simple: the core module and the app both compile, and lint reports no new annotation problems.